Across the jedi arch code, `kotlin.reflect.KProperty1` is imported under aliases. Most files call it `Substate`, and at least one calls it `Prop`. The alias `Substate` is misleading. It reads like a domain type for a middleware's slice of state, but it is also used for plain property selectors such as `prop1` through `prop5`. Readers and users who see these signatures in the IDE cannot easily tell that the parameters are ordinary Kotlin property references. We want every public and internal signature to spell the real type, so the API reads honestly and consistently in every file, with no change in behaviour.

Today this file imports `kotlin.reflect.KProperty1 as Substate`. Every `KProperty1` parameter of `middlewareSubscribeInternal`, `middlewareAsyncSubscribeInternal` and the five overloads of `middlewareSelectSubscribeInternal` is typed through that alias: `substate`, `prop`, and `prop1` through `prop5`. The alias means two different things here. For `substate: Substate<S, out PROP>` it roughly fits, since that parameter really does pick the middleware's sub-state out of the main state. For `prop1: Substate<PROP, out A>` it is wrong, because those are arbitrary field selectors on `PROP`, not substates. A reader sees a name that suggests a project type and ends up looking for a declaration that doesn't exist.

The inconsistency goes beyond one file. Other files use the same `Substate` alias, including the `Middleware` class, the `JediViewModel` base, `BaseJediViewModel` and the `SubpropMapper` in the internal package. The `IdentitySubscriber` interface aliases the same type as `Prop` instead. So one Kotlin type goes by two invented names, depending on where you open the code. That is the real cause of the confusion, and it is why the fix has to be applied across the whole codebase rather than in this file alone.

I considered two other fixes. One is to keep an alias but standardise it, for example on `Prop` everywhere. The other is to replace the import alias with a real `typealias` declaration that users could see and navigate to. Both still hide the fact that these are plain `KProperty1` references. A public typealias would also add a name to the API surface. Plain `KProperty1` is the name every Kotlin developer recognises. It is what callers pass anyway when they write `State::field`, and it costs nothing. Splitting the alias by role, `Substate` for the sub-state selector and `Prop` for field selectors, is tempting. But it would still be an import-time fiction that the compiler doesn't enforce, so I am dropping aliases entirely.

Behaviour is unaffected. Import aliases are purely lexical, so every signature resolves to exactly the same type before and after. Variance annotations such as `out PROP` and `out ValueProvider<T>` stay as they are. Overload resolution among the `middlewareSelectSubscribeInternal` variants doesn't change, and callers compile untouched. The one thing to watch is a clash with another symbol named `KProperty1` in any of these files; that seems unlikely, but I'll confirm it compiles. I also have to make sure no file keeps using `Substate` or `Prop` after its import is dropped, because a leftover use would be an unresolved reference. The KDoc in `Middleware` talks about "substate" as a concept, and that prose stays; only the type name changes.

Beyond this file, the other users change the same way. `Middleware` covers its `substate` field, `asyncSubscribe`, `asyncSubscribeProp`, `initialize` and the `selectSubscribeN` family. The view models need their `selectSubscribe`, `selectNonNullSubscribe`, `subscribeEvent` and `subscribeToSelection` signatures updated, and `SubpropMapper` and `IdentitySubscriber` change too. Other files probably carry the same alias as well, so I'll search the project for `as Substate` and `as Prop` to catch them all.

A test can't observe an import rename. What matters is that the module and its dependants still compile, and that the existing subscription tests still pass without edits. That would confirm the public signatures are source-compatible and that the async and select subscribe paths through these internal helpers still deliver values as before.